The history cards show the raw entry id as their header, both for a team draw and for a results draw. The id means nothing to users and does not help them find a past draw. The header should show the date the entry was saved, in both kinds of card, at the same 12 sp size as now. The copy and share buttons must keep their current behaviour and icons, and the results list under the title must keep rendering as it does today.

Right now `ResultsCardContent` builds each card's header row the same way in both branches. It calls `m2_2.b` with `history.id` (or `history_1.id`) at `MiscUtils.toSp(12)`, then adds two `N1_2.g` icon buttons. In the teams branch those buttons wrap `ShareAction` kinds 0 and 1, and in the results branch kinds 2 and 3. The comment on the teams branch even says it "shows the entry id as header text". That is the real problem. An id is an internal key, and the list would be much easier to scan if each card said when it was drawn.

The fix is to pass `dtInsert` instead of `id` in both `m2_2.b` calls and to update the comment to match. Both branches have to change, or the teams and results cards will disagree. I am passing `dtInsert` straight into the text slot where `id` went, so it is probably already a display string. I still need to check its type and format on `History`. If it is a raw timestamp, the header would show digits no easier to read than the id, and I would need to format it before display. I also need to check whether it can be null or empty for older rows. A null in that slot could fail at composition, so those rows may need a fallback.

The icon and content holders this file points at are being consolidated elsewhere. The per-screen singletons are giving way to a shared `ComposableLambdas` holder with generic names, and other files already move to names like `DeleteIconLambda` and `BackIconLambda`. So the four icon references here change too. The teams copy and share icons become `SecondaryIconLambda` and `TertiaryIconLambda`, and the results ones become `IconLambda` and `SecondIconLambda`. The scroll content for the results title becomes `ScreenContent` with kind 0 and the same `titleTextStyle` and `history_1` arguments. `ScreenContent` is a multi-kind class, since another file builds it with kind 2 for top-bar actions. I need to confirm that kind 0 renders the joined results exactly as the old content did. I also need to confirm that each new icon field draws the same icon as the one it replaces. A wrong pairing would compile but quietly swap copy and share icons.

The Compose group structure stays as it is. The `W(-2088493148)` and `W(-2088284444)` keys, the `p(false)` that closes the checkbox group in either case, and the closing `p(true)` calls are untouched. Only argument values change, so the group count is unaffected.

A test should render a card in each mode and assert that the header text equals the entry's `dtInsert` and not its `id`. It should also assert that the copy and share buttons still fire `ShareAction` with kinds 0 and 1 for teams and 2 and 3 for results. A quick visual check that the four icons and the results column look unchanged would guard the holder mapping. It would also help to have a case with an empty or missing date, so whatever that row displays is decided on purpose.